The meeting chat code lives outside the meeting module, but it cannot reach several meeting things through the meeting service interface. It cannot open a fragment in a simple screen of a UI session type, build the chat input box, or get the UI session factory. It also cannot get the meeting screen's class name. The service should expose these so the meeting chat can open its screens and input without depending on meeting internals.

IZmMeetingService today gives callers isMultitaskEnabled and, probably among other members, getConfActivityImplClass. It offers nothing for showing a fragment by class name inside a meeting-session screen, creating the chat input, or handing out the UISessionAbstractFactory. So the meeting chat code, with its navigation commands, would need direct references into the meeting module. I add showInSimpleActivity, which takes the fragment class as a String plus a Bundle, request code, anim type, finishSelf and screen type. That keeps the API free of fragment types.

createChatInputFragment and getUISessionAbstractFactory return Object. This avoids a dependency from the api module on MMChatInputFragment or the factory class, though callers must cast. getConfActivityImplClassName is a default built on getConfActivityImplClass and returns null when that class is null, so existing implementers get it without changes. The three abstract methods still need implementing in every IZmMeetingService implementation, and those need a look. A test should check that the default name method returns null for a null class and returns the class's getName otherwise.